The guide pager's last page sets its background with a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are reassigned. The background should refer to the named color resource instead, so the page keeps the intended color across builds.

In GuidePagerAdapter, when position equals getCount() - 1, the last page is wrapped in a RelativeLayout so a text link can sit in the bottom-right corner. That layout gets its background from setBackgroundResource(2131361885). The integer is a generated R constant copied in as a literal. Nothing ties it to a resource name, so if the resource table is regenerated with different IDs, the page can pick up the wrong color or fail to find the resource. I'll import com.dalneno.youbao.R and pass R.color.bg_guide_page. I still need to confirm that this name maps to the color the literal pointed at and that the resource exists in the color resources.

The same cleanup is going on in the banner, address and record adapters. Together they replace layout, string, drawable and color literals with R references, so this file follows the same pattern. Adding the R import only matters if this class isn't already in the com.dalneno.youbao package, which still needs a look. Nothing else on the page changes. A test, or a quick check on a device, should confirm that the last guide page's background resolves to bg_guide_page and that the other pages keep the plain ImageView without the RelativeLayout wrapper.